On a news detail page, tapping share should open a share panel. While that panel is open, pressing back should only close it and keep the user on the article. A second back should then leave the page as it does today.

The news detail screen handles back by finishing and starting the next activity with a "current" extra, which the test expects to be "1". What probably goes wrong today is one of two things: the share button does not reliably show a panel, or a back press while the panel is up skips past it and finishes the activity. I want the activity's key handling to check whether the share popup is showing. If it is, the back key should dismiss it and be consumed. Only when nothing is open should back go through the usual exit path. I prefer this to leaving it to the popup's own back handling, because the test sends the key through dispatchKeyEvent on the activity.

The test in FocusNewsTest should open a news item and click btn_share. It should then check that popupMenu is showing. It sends a back key-down and checks that the popup has closed and the activity is not finishing. A second back should start the next activity with "current" set to "1" and finish. The rights detail screen has a similar sharePopup, so its test dismisses the popup before pressing btn_back. That keeps its finish check independent of the panel.